When a parent with more than one child logs in, the login screen hands straight off to child selection without going through its own child-selection hook, which does nothing today. The progress dialog is probably left on screen during the hand-off. Parents with several children should get a clean move from login to the child-selection screen, with their list of children and no leftover dialog.

In the presenter, both login response paths behave the same way. If the parent has one child, they store "n" for HasMultipleChildren and call view.onParentLoginSuccess(). Otherwise they build an Intent for ChildSelectionActivity themselves, put "condition" = "login" and the child list (cast to Serializable) under "list", and call activity.startActivity. The contract already has showChildSelection(List<ChildList>), but LoginActivity's version is empty, so the view never learns that login finished on this branch. The other outcomes go through view callbacks, which probably dismiss the progress dialog. This one does not, so the dialog is probably left showing.

I'll replace both inline blocks with view.showChildSelection(response.getResponse().getChildLists()). LoginActivity will then dismiss CustomProgressDialog and start ChildSelectionActivity with the same two extras, so ChildSelectionActivity receives exactly what it gets today. I'm keeping the navigation in the view rather than adding a dismiss call next to the presenter's startActivity. That would leave two identical Android-specific blocks in the presenter and still ignore the hook. The presenter no longer needs the ChildSelectionActivity import. Intent and Serializable may still be used elsewhere in that file, so those imports need a look before I drop them. A test against the stub server should log in as a parent with several children on each path. It should check that the next started activity is ChildSelectionActivity, that it carries "login" and the full list, and that no progress dialog remains.